The drawing objects in the report definition code (lines and boxes) describe coordinates with a generic `Position` type that does not say its unit. They also read and write through several overlapping stream abstractions. `DrawingObject` reads records through `ArchiveReader` but writes its definition through `RecordOutput`. Sibling classes use other record reader and writer types, one of them from a separate `io` package. I want these classes to use a single point type that clearly means twips and a single archive reader/writer pair. Saved report files must stay exactly as they are today.

Today `DrawingObject` keeps its end point in `linePosition`, typed as `Position` and defaulting to `Position.ORIGIN`. Its constructors, `getLinePosition`, `setLinePosition` and `adjustPosition` all pass that type around. `adjustPosition` uses the x and y fields as twip offsets from the start point to set relative top and left. Persistence goes down two routes. `readFrom` works on an `ArchiveReader` and starts record 169. `writeDefinition` and `readDefinition` instead take `RecordOutput` and `RecordInput`. `Position.read` is called from both routes, so today it probably accepts both reader kinds through overloads or a shared supertype.

The problem is inconsistency, not a wrong result. Nothing in the name `Position` says the values are twips, yet the arithmetic and the 20-unit default line width assume twips. Meanwhile `LineObject` uses `RecordReader`/`RecordWriter`, `BoxObject` pulls `RecordReader`, `RecordWriter` and `RecordException` from a separate `common.io` package, and `ObjectFormatter` uses yet another `RecordInfo` type. Anyone touching this hierarchy has to know which stream type each method wants.

I plan to rename the point type to `TwipPoint` and keep its shape: `ORIGIN`, public `x` and `y`, and a static `read`. I will move every read/write signature in the drawing hierarchy onto `ArchiveReader` and `ArchiveWriter`. I prefer this over adding adapters between the record and archive types, which the mixed imports suggest. Adapters would keep both abstractions alive, which is the confusion I want gone. Once `readFrom` and `readDefinition` both take an `ArchiveReader`, `TwipPoint.read` needs only one entry point for both. In `BoxObject`, `RecordException` becomes `ArchiveException` in the throws clauses. In `ObjectFormatter`, `RecordInfo` becomes `RecordHeader`, and its span accessors and default span switch to the new point type.

The risk is in the bytes. Both read paths must consume exactly what the write paths produce. `readFrom` reads the section index, then the point, then the shared-edge flag. `writeDefinition` ends by writing the flag, and `readDefinition` reads the point and then the flag after resolving the section at once. The new point type's read must consume the same fields in the same order as before. The archive writer's `writeInt`/`writeBoolean` encodings must match what `RecordOutput` produced. I have not confirmed that yet, so it needs a look before I trust old files to load. The record headers (169, 170 and 172, each with 1792) must not move.

More has to change alongside. `ReportObject.writeDefinition` and `readDefinition` are called through `super`, so their parameter types must move to the archive types too, probably along with other `ReportObject` subclasses. `writeDefinition` is public and `getLinePosition` is public, so outside callers that pass a `RecordOutput` or hold a `Position` will need updating. `LineObject.resolveSection` reads the span into a local and compares `span.y` with `getTop()`, so it switches type as well. Any remaining users of the old reader, writer and exception types in this package also need a check.

Tests should pin down round trips. A line and a box written with `writeTo` and read back must keep `linePosition`, `sharedEdge`, and the line's zero-length flag. The same holds for the `writeDefinition`/`readDefinition` pair with the section resolved by index. A stored file from before the change should still load to the same end points. `adjustPosition` should keep the example in its comment: start y 100, end y 50 and one counted section of height 400 give 350.